The JSON-stream factory methods in the Realm proxy classes, and a few views, are marked with an `annotation.ApiLevel` annotation that is not the standard Android one. They should use the platform's own API-level marker, so that lint and the build tools recognise the minimum-API intent consistently across the project.

In GymProgramGroupRealmProxy, `createUsingJsonStream` carries `@ApiLevel(11)`, imported from `annotation.ApiLevel`. That is needed because `JsonReader` only exists from API 11. The same pattern appears in many sibling proxies. Some of them import the short name, and some write the fully qualified `@annotation.ApiLevel`, with either `11` or `Build.VERSION_CODES.HONEYCOMB`. `CircleOverlayView` uses `@ApiLevel(21)` on its four-argument constructor. Android lint reads `android.annotation.TargetApi`. A custom annotation probably gives lint nothing, so NewApi checks would either complain or be suppressed by some other means. I'm replacing it with `TargetApi`, keeping every numeric value unchanged so the intended levels stay the same.

I'm doing a straight swap rather than, for example, moving to `RequiresApi`. `TargetApi` matches the "suppress lint inside this method" meaning these factories need, and it keeps behaviour identical. Both spellings have to change: the import plus short form, and the fully qualified form. Once nothing references `annotation.ApiLevel`, it still needs a check whether that class can go. The verification is a clean compile and a lint run with no NewApi errors on these methods.